The null-check calls in the touch listener for the line color picker and the pattern tab are hard to read. Calls like Intrinsics.e and Intrinsics.d give no hint of what they check or what happens when a value is null. The same short forms appear in the fast scroller runnable and the status bar animator listener. These calls should use descriptive names so a reader can tell at a glance what each guard does, with no change in behavior.

In ScrollerTouchListener, the color picker branch and the pattern tab branch each open by checking the captured "this$0" receiver with Intrinsics.e. The picker branch then checks the getContext(...) result and the color pulled from lineColorPicker.j_2 with Intrinsics.d before it passes that color to onColorPicked. The messages make the roles plain. The e calls guard a parameter, and the d calls guard the value an expression returns. The single-letter names hide that, so I am switching to the standard descriptive names: checkNotNullParameter for e and checkNotNullExpressionValue for d.

I am not changing any message strings or argument order, and I am not adding any new helpers of my own. The goal is readability without any change in behavior. Nothing about the touch handling changes. Index math, right-to-left mirroring, the listener call and the return values all stay as they are. The same mapping applies elsewhere. ScrollerRunnable uses e for "this$0" and Intrinsics.i before a throw null for "handleImageView" and "recyclerView", so i becomes throwUninitializedPropertyAccessException there. ViewAnimatorListener checks getWindow(...) with d. Other files probably use these short forms too, and they still need a search so that none are left.

The thing to confirm is that the descriptive names resolve to the same methods. If they are not exactly the same methods, a null could produce a different exception or message. A test should pass a null context or color and check that the exception type and message match what the short forms give now. It should also check that a touch at a given x still selects the same index in both layout directions.